Reading a story aloud breaks when its plain-text body ends in an unclosed div tag, such as "<div class=note" with no closing ">". Such bodies come from the news feed and are plausible. The reader should still speak the readable text ("Polls open at 7 a.m.") and drop the unfinished tag completely, so no fragment like "note" is spoken or shown. It must not fail or hang on that story.

In StoryReaderFragment, the cleanup loop runs while htmlHelper still contains "<div". For each match it sets divEnd to indexOf(">", divStart) + 1, takes substring(divStart, divEnd) and replaces that text with nothing. When the div has no closing ">", indexOf returns -1, so divEnd becomes 0. If the div starts after index 0, substring(divStart, 0) throws. If it starts at index 0, the substring is empty, nothing is removed, and the loop never ends. Comments and scripts are probably stripped earlier, which would leave a trailing "<div class=note " with no ">" after it. My fix is to treat divEnd < 1 as "the tag runs to the end" and set divEnd to htmlHelper.length. This is the same rule I'd want for the comment and script cases. It removes the rest of the text, so the loop ends because no "<div" is left. The check can't catch a real match, because any ">" found sits after "<div" and gives divEnd of at least 1.

The existing readAloud test should grow to cover this. Its BodyNoHtml should end in an unclosed div, then an open comment, then a script. The test should check that "Polls open at 7 a.m." is still spoken and that neither "note" nor the comment or script text shows up on screen.